The conf-change step of patch install and revert always reports success, even when DatabaseMigrator fails on one of the patch's ConfFileChanges files. A broken configuration migration goes unnoticed and the patch looks applied. Install and revert should report failure when any change file fails to migrate. Builds with no change file should still count as fine, and the remaining files should still run after a failure.

Right now `invokeMethod` returns 1 no matter what happens. `install` and `revert` just keep whatever the last call returned, so the result is 1 whenever any build was processed and 0 otherwise. The migrator's exit status is thrown away. It is also mangled below that: `runShellCommand` passes back only a positive exit status and maps zero to -1, so success and failure can't be told apart. I'll have it return the raw exit status, with -1 kept for exceptions. `invokeMethod` then turns 0 into 1 and anything else into -1. The Windows branch through `runCommand` needs the same check. Any other callers of `runShellCommand` probably assume the old mapping and need a look.

In the loops, keeping the last status would let a later successful file hide an earlier failure. So once `ret` goes negative it stays negative, and the later files still run. Many builds have no change file, and the migrator may not succeed on those, so a missing file counts as success. To check for the file, I'll look in the same places the migrator does: the home directory, its conf directory, and the patch's conf directory. The test should use a migrator that fails on the first of two change files and succeeds on the second. Both install and revert must come back below 1.